The utils package holds several overlapping helpers for the same jobs. Date parsing and formatting are split across DateUtil, DateHelper and TimeUtils, and dip-to-pixel conversion has more than one home under different names. Callers pick whichever helper they happened to find, so behaviour drifts and nobody knows which one to extend. We want a single helper for dates and a single one for density conversion, named with the package's "Utils" convention. Every screen, including the dynamic feed fragment, should use them, with no change to what users see.

The dynamic main fragment uses DateUtil and DensityUtil in a few places. DensityUtil.dip2px positions the scroll-to-top button: its bottom margin is the bottom bar height plus 5 dp. DateUtil.parseDate reads the user's LastSignDate to decide whether today's sign-in has already happened. DateUtil.toLong turns response.Timestamp into the paging cursor for each of the four categories: public, hot, friends and official. Other screens do the same kinds of work through DateHelper, TimeUtils and BitmapEncoder. The same job ends up spread over differently named classes.

I'm putting the date work into one DateUtils class. It will own parseDate, with a strict list of the server's patterns and null on failure. It will also own parse, toLong, convertFormat and formatTime. Pixel conversion goes into DensityUtils.dipToPx, with dpToPx as an alias. I considered keeping the old names and having them delegate to the new ones. That leaves the ambiguity in place, and callers would keep reaching for whichever name they knew. So I'm renaming the classes and updating every caller. In this fragment that means the two imports and six call sites, plain one-for-one substitutions.

The edge cases are about keeping behaviour identical. For sign-in, the existing comment says an unparseable date yields null and the request is still sent. The new parseDate returns null for a null input and after every pattern fails, so that still holds. The paging cursor relies on 0 meaning "first page", which clearCurrentCategory sets. The new toLong returns 0 for null or unparseable text, accepts a plain numeric string as it is, and otherwise uses the date's milliseconds. Whether the server sends numeric or date-formatted timestamps still needs a check against the old DateUtil. dipToPx multiplies by density and rounds with +0.5. At density 2.0, 5 dp gives 10 px, which matches the comment's example.

Beyond this file, NewsDetailFragment, DynamicListAdapter2, DynamicDetailActivity and PersonalSettingActivity switch over to DateUtils. BitmapEncoder becomes ImageUtils. The old classes should be deleted once nothing references them, and the whole project should be searched for any remaining imports. I also need to confirm that the old TimeUtils.formatTime(date, true) meant "full date" in the same sense as the new one, and that the relative-time strings still match.

Tests should cover the following. parseDate should accept each listed pattern and return null for null and garbage. toLong should handle "12345", an ISO date and null (which gives 0). dipToPx(5) should give 10 at density 2.0. formatTime should produce its "刚刚", minute and hour branches at the boundaries of under 1 minute, under 60 minutes and under 24 hours.